Some spots in the main activity use raw literals or needlessly verbose forms where the framework already has named equivalents. The notify dialog builds its view intent from a hard-coded action string, and the async tasks are instantiated with a redundant outer-class prefix. The code should use the standard constant and plain names, with behaviour unchanged, so it reads consistently and resists typos.

Inside MainActivity, the version and notify checks already run only when getActiveNetworkInfo reports a connected network. They then start their tasks with new MainActivity.VersionCheckTask() and new MainActivity.NotifyCheckTask(). Because this code lives in MainActivity, the qualifier adds nothing, and dropping it resolves to the same nested classes. In the notify dialog, the positive button's onClick builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it keeps behaviour the same while removing a string that could be mistyped and that a reader has to recognise.

I'm keeping this to pure cleanup. The network checks, the notifyUrl parsing and the startActivity call stay as they are. The same sweep replaces the literal 0 with MODE_PRIVATE in getSharedPreferences calls elsewhere, which has the same effect. There's no new behaviour to test, so the only requirements are that everything compiles and that pressing OK in the notify dialog still opens the URL.